The preview screen no longer lines up with its presenter contract. The activity calls presenter methods under old names and argument orders, and it uses a screen-unit helper under an old name. So the screen is out of step with the contract and probably does not build. Beyond that, three things behave wrongly. The share button releases the window's ports instead of offering to share the device. The add-device picker first lists every cached device instead of the devices that can still be added. Presenter errors have no way to reach the user. All calls should follow the current contract, and each control should do what its label says.

The preview contract's presenter-facing interface now declares the operations the activity needs. They include openPreview(int, Device), setStreamType(int, int), notifyIfPlaying(boolean, int), showDeviceId(int), releasePorts() with no argument, and toggleAudio(int, boolean). The activity still calls the older forms: initDevice when a device is opened, onNetworkChanged when the network name changes, refreshPlayingView in onResume, toggleStream(selectedWindow, n) from the stream popup, and releasePorts(selectedWindow) from the share button. In the full-screen talk branch it calls toggleAudio(true, selectedWindow), which has its arguments in the opposite order from the declared method. Every one of these has to move to the contract's names.

Most of these are straight renames, but the share button is a real behaviour bug and not just naming. Tapping R.id.iv_share currently asks the presenter to release the ports of the selected window, which tears down playback instead of sharing. The contract has showDeviceId(int tag), and the view contract gains showDialog(String deviceId) to offer sharing for that cid. So the share button should call showDeviceId(selectedWindow).

The network-change path in the receiver keeps its guard: it acts only when currentNetworkName is non-empty and differs from the new name. Instead of the old presenter hook, it calls the presenter's releasePorts(). The view side now has its own onNetworkChanged in the contract, so the presenter name would clash in meaning anyway. In onResume, notifyIfPlaying(true, selectedWindow) replaces refreshPlayingView, and resumeAll still follows it. The three stream entries pass 1, 2 and 3 to setStreamType rather than toggleStream, because the contract's toggleStream takes only the index. For the full-screen talk button, the branch that closes talk is untouched. The other branch, when the talking indicator is not shown, now only calls hideLoading() instead of starting audio, and I update the comment there to say so. The talk icon swap elsewhere still reads isTalking(selectedWindow).

The device list has a subtler problem. On the first call, deviceAdapter is built on DeviceCache.devices, and later updates use the devices list passed in from the presenter. The list click and onAdd then read this.devices, so the first rendering can show devices the click handler does not index. The adapter should be built on the passed devices from the start, so what is shown and what is picked are the same list. I rewrite the comment to say the list shows the presenter's unbound devices.

I also add showError(String) on the view, which shows the message as a toast, so presenter failures surface to the user. All ScreenUtil.dpToPx calls move to dp2px, which is probably the helper's current name; I still need to confirm its signature takes the same Context and dp arguments. The affected calls are the 300 dp and 250 dp picker sizes, the 85 dp fish-eye bar with its 70 dp and 0 margins, and the popup offsets based on 60 dp and 120 dp. The layout numbers themselves stay as they are.

Tests should check these points. The share button calls showDeviceId with the selected window and never releases ports. A network name change from a non-empty name calls releasePorts() once, and an initial empty name does not. Each stream entry passes the matching type 1, 2 or 3. On first display the picker adapter holds the presenter's device list, not the cache. showError produces a toast with the given text. onResume calls notifyIfPlaying(true, selectedWindow) before resumeAll.